The JSON field-reading helper is being consolidated under one name across the codebase. ProductParser still calls the old JsonFields class to read a product's fields. It should read them through JsonHelper, like the rest of the code, so that nothing depends on the old class.

ProductParser.parse builds a GiftCart from a JSONObject. It reads five string fields through JsonFields.getString: "code", "description", "imageUrl", "label" and "thumbnailImageUrl". The services that read "result" and "errorMessage" (MerchantApiClient, OAuthSourceFlow, SavedCardSource, PaymentRequest and others) are moving to JsonHelper.getString in the same effort. If this parser keeps the old name, it is left as a straggler. Once the old class goes, that would probably break the build. I swap each call one for one and keep the field keys and the setters exactly as they are. I also don't rewrite the parser to loop over keys or to use JSONObject.optString directly, because that could change how missing fields come out.

The change is safe only if JsonHelper.getString treats a missing key or a JSON null the same way JsonFields.getString did. That still needs a look. In some other files the import is added explicitly (app.JsonHelper). I also need to check whether this file's package makes JsonHelper visible without an import, and add one if not. A test should parse a full object and confirm all five fields land in the right setters. It should also confirm an absent field behaves as it did before.